The link-apply list dialog and its observers call methods that the dialog, its view model, the applicant adapter and the refresh layout no longer expose. These include finishRefresh, setData, getLinkModeOpen, show/hide and the static helper accessors, so the code does not compile. The observers and dialog need to use the current names, and what users see must not change.

Today LinkApplyListObserver stops the refresh indicator with finishRefresh and reads the link-mode flag through getViewModelOf(dialog).getLinkModeOpen(), falling back to false. When the mode is open it feeds the emitted list to applicantAdapter.setData. When it is closed it clears the adapter with setData(null), shows the empty view and hides the bottom layout. The surrounding APIs now go by different names. The refresh layout takes setRefreshing(false). The view model exposes getMicEnabled. The dialog's accessor is access$getViewModel$p. The adapter takes setItems. The job is purely a rename, so I keep every branch, the false default and the null handling exactly as they are.

The same renames reach further. LinkModeObserver needs setRefreshing(false) and access$reloadCallList. In LiveLinkApplyListDialog, CommonExtKt.show/hide become setVisible/setGone, setItemActionListener becomes setOnItemViewClick, and avatarView.setUser becomes setLRoomUser(item, 0). Other callers follow suit: the ResponseListener2 implementers move to onResponse, and several adapters take their more specific setters. A test should confirm that with the mode off an emission clears the adapter, shows emptyView and hides bottomLayout. It should also confirm that with the mode on a null or empty list counts as empty, and that the refresh indicator stops on every emission.